The login-by-verify-code screen builds clickable links for 《用户协议》 and 《隐私政策》 in the confirmation clause, but the local names in that code are misleading. The clause text is held in a variable named beanCope, which says nothing about its contents. The user-agreement span is named securityAgreementSpan, which suggests a different document. Rename these so the code reads as what it does, with no change in behaviour.

Right now the block reads the text of confirmationClauseText into a String called beanCope and wraps it in a SpannableString. It looks up "《用户协议》" and "《隐私政策》" with indexOf. When a hint is found at an index greater than zero, it attaches a UserAgreementSpan or a PrivacyPolicySpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The name beanCope is unclear and has nothing to do with a clause. The UserAgreementSpan instance is called securityAgreementSpan, which clashes with both its type and the userHint it belongs to. The privacy branch already follows the right pattern, pairing privacyPolicySpan with PrivacyPolicySpan. So I'm renaming beanCope to clauseText and securityAgreementSpan to userAgreementSpan, to match.

This is a pure local rename. Both names live only inside the try block, so no other file or field is touched. I'm leaving the logic exactly as it is: the strict "> 0" check, the end offsets built from the hint length, the URL, and the span flags. I'm also not adding a shared helper for the two near-identical branches, because that would go past a naming fix. There is no behaviour to test. A quick check that the project compiles and that both links still open is enough, and the rename must reach every use of beanCope, including both indexOf calls.